Overwriting a file through the novel storage access path first opens the target URI in truncate mode only to close it straight away, then writes through StorageAccessHelper. This double open is redundant when the helper's own write already truncates, and it pulls in a global application context just for that. Writes should happen in a single step, still leaving exactly the new bytes in the file.

Right now writeFile in BaseNovelStorageAccess guards against a null uri or null data. Inside the try block it gets the application context from AppState, opens a ParcelFileDescriptor on the URI with "wt", and closes it without writing. Only then does it call helper.WriteToUri with the data decoded as UTF-8, and it reads getHaveErrorsOccured to decide whether the write failed. The Javadoc says this pre-truncation exists because StorageAccessHelper opens with "w", and not every provider truncates in that mode. If the helper itself now opens with "wt", the extra open is just a second provider round trip. It also depends on the AppState singleton having a running state, and it adds one more place where an exception can make the write count as failed.

I am removing the truncation step, the AppState and ParcelFileDescriptor imports, and rewording the Javadoc so it says the helper opens with "wt". Before relying on that, I still need to check that WriteToUri really uses "wt" and not "w". If it doesn't, removing this step would leave stale trailing bytes after a shorter write. A test should write a long payload, then a shorter one to the same URI, and assert that the file holds exactly the shorter bytes.